The splash ad loading code in SplashActivity_CSJ still has comments labelled "step3", "step4" and "step5". They come from a numbered integration walkthrough whose earlier steps do not appear here, so the numbering reads as broken and confuses maintainers. The comments should keep their explanations without the step labels, and the code's behavior should stay exactly as it is.

In SplashActivity_CSJ the code gets a TTAdManager from TTAdManagerHolder, creates a TTAdNative with the activity as context, and builds an AdSlot with mSplashPosId and an image size of 1080 by 1920. It then calls loadSplashAd with a SplashAdListener. The comments above these three steps start with "step3:", "step4:" and "step5:". Those labels follow the vendor's integration guide, not this activity, and steps one and two are nowhere nearby. A reader ends up looking for steps that don't exist.

I'll remove only the "stepN:" prefixes and keep the Chinese text, since it still carries useful guidance: pass an activity context, request the image size at the device resolution, and render what the callback returns. I considered renumbering from step 1 instead, but any numbering will drift again the next time code is added, and plain comments say the same thing. This is a comment-only edit, so there is no runtime behavior to test. Checking that the file still compiles is enough. Other CSJ-related files probably carry the same step labels and could be cleaned up the same way, but that is a separate look.